PinIndicatorView reads its XML attributes by raw positions 0 to 3 instead of the generated styleable indices. If the attribute order in the PinIndicatorView styleable ever changes, or differs from what the code assumes, the active icon, default icon, indicator count or show flag quietly come from the wrong attribute. We want each value tied to its named attribute. The third constructor parameter is also misleadingly named `number`, and that should be fixed too.

Today initializeAttributes obtains the PinIndicatorView styled attributes and calls getResourceId(0, …), getResourceId(1, …), getInteger(2, 4) and getBoolean(3, false). Those positions only work if the styleable happens to list pinActiveIndicator, pinDefaultIndicator, pinIndicatorCount and pinShowIndicator in exactly that order. Nothing enforces that order, so reordering or adding an attribute breaks it without a compile error. The generated constants R.styleable.PinIndicatorView_pinActiveIndicator and its siblings are meant for exactly this lookup, so I use them. I keep the same defaults: the two shape drawables, a count of 4 and false for the flag. This matches how the related ConcaveView cleanup replaces its 0/1/2 indices with named constants.

While I'm here, I rename the constructor's third parameter from `number` to `defStyleAttr`. It is forwarded to LinearLayout's super as the default style attribute, so that is the honest name. Behavior is unchanged. The two-argument constructor still passes 0. The typed array is still recycled in the finally block, and attributes are still read before inflateView builds the indicators.

A test should inflate the view with each attribute set to a non-default value and check that the matching field picks it up. It should also check that omitting the attributes gives the defaults.